Today, receiving a file on the server side does not work: the call that should save an incoming payload to a path just returns nothing. Larger payloads are also unreliable. A single socket read may return fewer bytes than the buffer holds, and a single write may send only part of a buffer. Either way, multi-megabyte transfers arrive corrupted or truncated. I want payloads of several megabytes, sent as bytes or saved to a file, to arrive byte for byte on both sides. After a file is received, the connection should stay usable so the server can still send a reply.

The server-side getFile currently returns null, so a FILE-type result can't be saved at all. The byte-array path in getBytes issues one socketChannel.read per pooled buffer and copies whatever came back. An asynchronous read completes as soon as any bytes are available, so on a large payload a buffer is often only partly filled. The loop then moves on to the next buffer and the byte count drifts. The read can also pull in more than the payload if the buffer is larger than what is still owed. The send path has the matching problem: it calls write(current).get() once and assumes the whole buffer went out.

For getBytes I cap each buffer's limit at the bytes still owed, bytes.length - index. I then keep reading into that buffer until it is full or a read returns 0 or -1, and only then flip and copy. The 30-second timeout per read stays, returning the partially filled array as before. After copying, len <= 0 still ends the method early. Writes get a loop on current.hasRemaining(). I could have kept the one-read-per-buffer shape and just looped the outer box, but filling each buffer completely keeps the index arithmetic simple and never over-reads into whatever follows.

For getFile, a separate buffer sized from the pool's assign capacity and unit avoids needing the whole file in memory. The method opens a FileChannel with CREATE, WRITE and TRUNCATE_EXISTING so that any existing file at the path is replaced rather than partially overwritten. Each pass clears the buffer and limits it to the remaining length. It reads with a 30-second wait, stops on -1, then flips and writes, subtracting what the file channel wrote. The server must not close the channel on success because the handler typically replies afterwards. I close the result only on failure and rethrow as RuntimeException. The client-side AnalysisResultClient needs the same treatment with its blocking SocketChannel: a fill-until-full loop in getBytes, and a getFile that closes the result afterwards, since nothing follows on that side.

Tests should pin down a multi-megabyte random payload echoed server to client and compared byte for byte on both ends. Saving to a file on both sides should also be covered. The target file should already hold a few bytes first, to prove it is truncated. The server still has to reply after getFile.